Some research tables show their waiting items twisted far more than the small resting tilt they are meant to have, and only on some tables, depending on their seed. The glowing circle above the table also seems to flicker against the surface under it. Items should always rest at a small tilt, and the circle should draw cleanly.

The waiting-item yaw comes from (seed * 31 + slot * 67) % 40 - 20. Java's % keeps the sign of the left side. When seed is negative, or the multiply overflows to a negative value, the remainder runs from -39 to 39. The angle then ranges from -59 to 19 degrees instead of the intended -20 to 19. That is why only some tables look wrong. Calling Math.abs on the seed would not fully fix it, because overflow can still produce a negative sum. Math.floorMod always returns 0..39 for any int, so the tilt stays within -20..19 degrees. A test should set a negative seed and one near Integer.MAX_VALUE, and check that the angle stays in that range for every slot.

The circle is translated to y 0.955625. That is probably close enough to the surface below it to cause depth flicker. I am raising it to 0.956875, which is 0.02 of a sixteenth higher. That lifts it clear without a visible gap. It is worth checking the nearby block geometry to confirm nothing else sits at the new height.